When the gold or diamond subscription's store details fail to parse or save on the upgrade plan screen, the non-fatal error report names the silver plan. It should name the plan that actually failed, so crash reports point to the right subscription.

In the SKU details callback of Trx_UpgradePlanActivity_InApp, each plan has its own branch. The branch matches the returned sku_id against getSubsUnit_ID for a plan, then stores the price details in Trx_SessionManager. It is wrapped in a try/catch that calls throwQuerySkuDetailsNonFatal. The gold branch and the diamond branch both pass SILVER_PLAN in their catch blocks, probably copied from the silver branch. So any failure in those two branches gets filed under silver, and real gold or diamond problems are hidden among silver reports.

The fix is to pass GOLD_PLAN in the gold catch and DIAMOND_PLAN in the diamond catch, so each branch reports its own plan. The catch behaviour and what gets saved to the session do not change. I still need to check the other branches for the same copy mistake. A test should force an exception in each branch and check which plan constant reaches throwQuerySkuDetailsNonFatal.